Money amounts entered in the form's amount-with-uppercase field are uploaded using the device's default locale. On locales that use a comma as the decimal separator, the value goes out as "5,00" instead of "5.00". The server expects a dot. Uploaded amounts should always be dot-formatted with two decimals, whatever the phone's language.

In ViewItemMoneyUpper, the value from the input is parsed with Double.valueOf. It is then formatted with new DecimalFormat("#0.00") and put under uploadKey. That constructor picks up the symbols of the default locale. On a German or French device it produces "5,00", and the server probably can't parse that. The pattern itself is fine, since "#0.00" has no grouping, so 1234.5 stays ungrouped. Only the decimal separator varies.

The narrowest fix is to keep the pattern and pass DecimalFormatSymbols for Locale.US. That pins the symbols without touching the format. I'm doing the same in the sibling money views (ViewItemMoney, ViewItemMoneyList, ViewItemMoneyPrice, including its "#0.##" quantity format) and in the presell setter, so every uploaded figure behaves alike. A test should set a comma locale as the default, enter 5 and 0.5, and expect "5.00" and "0.50".